In the error branch of the car-wash scan response handler, the error container and the loader are shown and hidden with bare integers behind redundant casts. Anyone reading it has to know what 0 and 4 mean. The wanted outcome is the same visible behaviour, written so the intent can be read directly.

When the scan request fails, ResponseCallback makes `errorContainer` visible, hides `loader`, and sets the title to "Error". It does this by casting the binding fields to LinearLayout and ImageView and calling setVisibility with 0 and 4. The casts add nothing because the binding fields probably already have those view types. The numbers hide meaning: 0 is visible, and 4 is invisible, not gone. That distinction matters, because the loader should keep its space in the layout. I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View, and I'll drop the casts.

The obvious alternative is View.GONE for the loader. That would change the layout, so I'll keep INVISIBLE. The behaviour must not change at all. A test should check that after a failed response the error container is VISIBLE, the loader is INVISIBLE (not GONE), and the title reads "Error". The same kind of cleanup is going into the toast duration and adapter casts elsewhere.